The floating window's placement caches the screen width under a field named for height, and the height under one named for width. The window still lands in the right spot, but anyone reading these cached values gets the wrong dimension. The names should match what they hold.

When the float window is set up, the code fills `DisplayUtils.cachedHeight` from `getScreenSize().x` and uses it for `windowParams.x`. It fills `cachedWidth` from `.y` and uses that for `windowParams.y`. Each value is measured once, and 0 means not yet measured. The arithmetic is correct, since x comes from the screen width minus `dpToPx(100)`. The labels are backwards, though, and the fields are public statics. I want `cachedWidth` to take `.x` and feed `windowParams.x`, and `cachedHeight` to take `.y` and feed `windowParams.y`. Position results stay the same, and the cache-on-zero guard keeps working as before. I'm not leaving the names as they are with just a comment, because other code can reach the fields directly.

Because the meaning of each field flips, every other reader of `cachedWidth` or `cachedHeight` still needs a look. Any of them that relied on the swapped contents would change behaviour. I'm also reordering the declarations in `DisplayUtils`, which is cosmetic. A test should pin down that a (1080, 1920) screen at density 3 gives x = 780 and y = 1320, with `cachedWidth` = 1080 and `cachedHeight` = 1920.